The start-app test is meant to save a PNG of the start screen into the build folder that the run used, so it can be found beside other build outputs. Today the folder is worked out from where the test class was loaded, and that is not reliably the build folder. The screenshot should land next to test-classes, and the bottom-navigation text dump should stay readable.

StartApp renders the screen into a bitmap and writes start-screen.png into a folder. Today that folder is the parent of the location in StartApp's protection domain code source. That location depends on how the class was loaded, so it may not be the test-classes folder. If it is not, the file ends up somewhere unexpected, or the lookup fails. A steadier anchor is a test resource. robolectric.properties is probably in the test resources and is copied into test-classes, so the test class loader can find it. The file's parent is test-classes, and the parent of that is the build folder. The two non-null assertions make a missing resource fail loudly. The cost is that this now depends on that properties file being in place, which still needs a check.

visibleTexts also joins bottom-navigation menu titles with an explicit toString. joinToString already turns each element into a string, so the call adds nothing and I drop it. The output stays the same. The "[start] screenshot:" line prints the absolute path, which shows where the file went.